Several of our Robolectric job test methods carry cryptic prefixes at the start of their names, such as j02, j13, i19_7, sp1Sp2 and b1. These look like references to some outside numbering that nobody reading the tests can decode. They make the names harder to read, test reports harder to scan, and they look as if they set an execution order that JUnit does not promise. Each test should be named only for the behaviour it checks, for example "tagLinkListsTheTagsThreadsUnderItsName". Nothing about what the tests assert should change.

In this test class, each test method starts with a token like j02, j03, j05, j06, j08, j13 or j20, then comes a readable camel-case sentence describing the behaviour. The token is probably a job or checklist number. The sentence already says what the test verifies, so the prefix adds nothing a reader can use. The numbers also have gaps (j02, j03, j05, j06…), which suggests ordering or completeness that isn't really there.

The fix is a rename. I drop the prefix and lower-case the first letter of what is left, so j08GroupCardShowsTheGroupName becomes groupCardShowsTheGroupName. I am not adding a different scheme, such as nested classes, display-name annotations or a method-order annotation. The sentence names already carry the meaning, and an order annotation would only lock in a dependency the tests shouldn't have. Each body stays exactly as it is. That includes the logIn calls, the config put for matchmaker_wx_account, the intent extras and the await conditions. The rename must not change behaviour.

The same convention runs across the sibling test classes that extend JobsTestBase. PaiVideoJobsTest, LiveJobsTest, MeetJobsTest, ChatJobsTest, ScreenBindingJobsTest, StartTest and NetErrorHandlerTest each get the same treatment, so the suite reads uniformly. The prefixes vary in shape, and I need to handle each form: plain jNN, iNN_N with an underscore, sp1Sp2 combining two tokens, and spN or b1 before a descriptive stem. In each case only the leading token goes. Other parts of the suite may use prefixed names too and still need a look so nothing is left half-converted. One edge case: after stripping, two methods in the same class could end up with the same name. In what I'm touching, the stems differ, so that doesn't happen. I should also check that nothing refers to these methods by name, such as a build filter, CI include pattern or documentation. Those would silently stop matching after the rename.

No new test is needed, because this is a naming change. The check is that the same number of tests are discovered and run in each class, and that each still passes under its new name. If a test had depended on running after another one, that hidden coupling would have been real already, since JUnit never promised an order from these prefixes. I'll still watch whether anything relied on it.